The music data store no longer builds against the shared model and coroutine types. The playlist, track and wrapper classes now expose their data through accessors, several fields were renamed, and screens now hand in plain coroutine scopes. On top of that, the add and remove actions wired into track and playlist wrappers point at store operations that do not exist. Library playlists cannot be picked or unpicked, and device playlists cannot be marked for a refresh. The store should compile again and support all of these actions, so the sync picker and the device playlist screen work end to end.

Today the store reads model data through direct fields: `playlistTracks.playlist` and `.tracks`, `trackData.id`, `wrapper.synced`, `playlistUpdatedStatus`, `childrenTracks` and `artworkImage`. Those types now expose Kotlin properties through getters, so every such read has to become `getPlaylist()`, `getTracks()`, `getUri()`, `getSynced()` and so on. `TrackData` no longer offers `title`, `duration`, `newReleaseTrack` or `releaseTimestamp` in the form this file expects. What it exposes is `getName()`, `getAlbum()`, `getArtists()` and `getDurationMs()`, so the `TrackDataWrapper` constructor call has to pass those in the order its new signature expects. I need to check that order against the wrapper before trusting it. In the `ItemInfo` builder, the playlist image comes from `imageUrl`, and the earlier display name comes from `existing.browseLabel`. The fallback rule stays the same: a null display name on update keeps the previous one.

The coroutine side has drifted as well. `observeSyncJobs` and `observeSyncState` take the project's own owner type. Callers now pass a kotlinx `CoroutineScope`, so both signatures change, and `Flow`/`StateFlow` come from kotlinx too. The playlist-jobs launch used `ViewModelCoroutine` with label 5. I am moving it to `FlowCollectCoroutine` with label 2, which I take to be the matching collector body; that label choice probably needs a check against the class. I also reword the comment in the constructor so it no longer names the old owner type, while keeping its point: the default-dispatcher collector is not stopped by `cancelJobs` or `cancelPendingJobs`.

The more substantive gap is the actions. `upsertTrackDataWrappers` builds `BinaryFunctionReference`s to `addTrackToSync` and `removeTrackFromSync`, but the store only has the `...2` variants. I could rename the reference strings, but the wrappers and any reflective use key off those names. Thin public methods with those exact names that forward to `addTrackToSync2` and `removeTrackFromSync2` keep the existing delegate logic as the single path.

`PlaylistWrapper` needs a matching pair. Picking a library playlist maps onto `scheduleSync`, which already does the work. Unpicking is new behaviour. I read the uri from `getPlaylist().uri`. When asked to remove tracks as well, I unpick each track through `removeTrackFromSync2` with that uri as parent, then call `removeSyncedPlaylist(uri)`. When not asked, the tracks stay picked, and a test should cover both branches. The casts to `TrackData` assume `getTracks()` only holds those.

`ItemInfo`'s actions need somewhere to record device playlists marked for refresh. A `StateFlowImpl` holding a set of ids fits the rest of the store. Updates go through a read and `compareAndSet` loop with set plus or minus, so concurrent marks from different coroutines do not lose each other. Adding an id that is already present, or removing one that is absent, leaves an equal set, which is harmless.

Some imports go away, such as `RemoveReference` and the old `BinaryFunctionReference` path. Callers of the two observe methods and the `PlaylistDao` and `MusicRepositoryImpl` changes have to line up, and I should check that nothing else still passes the old owner type. Tests should pin down several things. The add and remove track actions reach the delegate with the same ids. Picking a playlist schedules sync. Unpicking with the flag clears each track and the synced playlist, and unpicking without it leaves the tracks. Marking and unmarking refresh ids yields the expected set. A freshly built `TrackDataWrapper` should also carry uri, name, album, artists and duration in the right slots.